The number-change OTP view model, like several sibling view models and the payment history screen, starts its background work through a project-local launcher helper and scope wrapper. These are called with unexplained positional arguments and a trailing null continuation. Move these call sites onto the standard AndroidX view-model scope and kotlinx coroutine launch, so the launch reads plainly and depends on maintained libraries.

Right now the OTP verify view model checks that mobile is non-null and then checks connectivity. When online, it calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(this), a null, a 0, a new ChangeNumberCoroutine(this, mobile, null) and a 3. It is unclear what the null, 0 and 3 mean. They look like default context, default start and a mask of defaulted parameters. When offline, it posts "No Internet Connection" on numResponse. I want the same coroutine started on the real viewModelScope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The body is a lambda that builds ChangeNumberCoroutine(this, mobile) and invokes it with the supplied continuation. That drops the trailing null constructor argument, so ChangeNumberCoroutine's constructor and invoke need matching edits. I still need to check whether it exposes an invoke taking a continuation.

The offline branch and the null check stay as they are. The same swap applies to the payment history, privacy policy, about-us, plan info and other-payment view models, and to the payment history activity's retry. A test should confirm that when online one launch happens, tied to the view model's lifetime, and that when offline numResponse gets the placeholder and nothing is launched.